The ViewInjector classes such as DiscussInfoFragment$$ViewInjector expose only static inject and reset methods. ButterKnife cannot hold or call them through a common type the way it expects for per-class injectors. Each one should work as an instance of ButterKnife's injector contract for its target class, with the same binding behaviour as today.

Right now DiscussInfoFragment$$ViewInjector is a plain class with public static inject(finder, target, source) and reset(target). Inject looks up each view through finder.findRequiredView with a field-naming message and casts it into fields like mGvMembers. Reset nulls those fields again. Because the methods are static, nothing can treat this injector and its siblings uniformly. The ButterKnife version in use probably expects an object implementing ButterKnife.Injector<T> that it can instantiate and cache per class.

So I make the class implement ButterKnife.Injector<DiscussInfoFragment>. I turn both methods into instance methods marked @Override and keep their signatures and bodies exactly as they are, so binding and clearing behave the same. The other $$ViewInjector classes need the identical treatment, including MyTaskFragment's, whose type argument is fully qualified. Any remaining direct static calls to inject or reset would stop compiling and still need a look. A test should pin down that inject fills every field and reset nulls them all when the injector is used through the interface.